When an animated Waveform is given its waveform data before it has been laid out, the centre bar never bounces. It stays flat until the data is set again after layout. Apps usually hand over data early, so the animation looks broken. The bounce should scale to the view's real size once it is laid out, whenever the data was supplied.

Today the data setter works out a percent from the middle value relative to the min and max. It multiplies that by barHeight and stores the result as centerBarHeightBase. The bounce height is a snapshot of barHeight at call time. Before layout, barHeight is still 0, so the base stays 0. setupBounds later computes the real barHeight as topYStart minus paddingTop, but never touches the base. The constructor's comment already admits this for initLoadingList's call.

I could recompute the whole data set inside setupBounds. That would re-run the animation's list building, where the `!showLoading && isAnimate` branch prepends zeros. So I keep the percent in a field, centerBarPercent, and rescale centerBarHeightBase from it in setupBounds right after barHeight is updated. The percent starts at 0, so a view with no data still gets a base of 0. I also update the constructor comment and the setter comment.

The test builds a Waveform with wf_animate true and sets data of 10, 90, 50 before any layout. It then draws one frame at 800x200 in native graphics mode. With 9 bars the centre bar sits at x 350, and the pixel just above the centre gap at y 85 should be red. That fails while the base stays 0.